The tool, armor and ingot classes keep their injected item in a static field called `block`, which misleads anyone reading or writing code like `HolumiumingotItem.block`. Item classes should expose their registered item under a name that says it is an item, and every caller and test should use that name.

Right now HoluminumshovelItem holds the Forge-injected object for "holunium:holuminumshovel" in a static final field named `block`. It stays null until registration fills it. Its tier's repair ingredient reads `HolumiumingotItem.block` each time it is called. Each item class has the same mismatch. The block classes, such as HoluniumOreBlock and HoluniumblockBlock, rightly keep `block`, so the name no longer tells readers whether they are dealing with a block or an item.

I'm renaming the field to `item` in the shovel, sword, pickaxe, axe, hoe and ingot classes. I'm keeping the @ObjectHolder registry names, so injection doesn't change. Because it's a rename, every reference must move together: the repair ingredients in each tool and in HolumiumArmorItem, the comments that name the ingot field, and the test class. I'll search the project for any leftover `Item.block` reads. The tests should keep checking that each tool repairs with the ingot and not with the ore, and that armor repairs with the ingot and not the block.